Pressing the hardware back key on a hadith reading screen should return to the qualities list, and pressing back again on that list should go to the home screen. This back navigation has no test yet, so a regression in it could go unnoticed.

The reading tests already check that the home icon opens the qualities list and that another path leads to an intent with ACTION_MAIN and CATEGORY_HOME. Nothing checks the back key itself. I want a test that opens a reading via the existing read helper with R.id.btnIman. It then sends KEYCODE_BACK through onKeyDown on the SixQualitiesActivity and takes the next started activity from the shadow. Then it opens that intent as MainActivity with Host.open, presses back there, and asserts that the next started activity's component class is HomeActivity.

I call onKeyDown directly instead of onBackPressed. The activities probably handle back in onKeyDown, and that is the path the hardware key actually takes. I check the component class name rather than the action because the step from list to home targets a specific activity. Casting the opened intent to MainActivity also pins down which screen back lands on. The only extra import needed is KeyEvent.